Some names in the DMM Games update-game fragment are misleading. The update button's click handler is called a "retry" listener, although it starts the update download. The generic array of view IDs holds only the banner image views. Rename both so their names say what they are for. This makes the fragment easier to read and keeps future changes from mixing up retry and update paths. Behaviour must not change.

At present `retryClickListener` is an `View.OnClickListener` whose `onClick` calls `startDownload()`. It is attached to `Ids.updateButton` right after `setUpdateVisible(true)`. So it is really the update action, and calling it "retry" suggests an error-recovery path that the code does not have. Likewise `viewIds` is a static array of `Ids.banner1`, `Ids.banner2`, `Ids.banner3` and so on. The banner-binding loop walks it, pairs each index with `flexibleBanners` (or null past the list's size), and passes the result to `bindBanner`. The bare name hides that banner-only use.

I rename the listener to `updateClickListener` and the array to `bannerViewIds`, then update every reference: the declaration, the loop bound, the lookup in `findViewById`, and the `setOnClickListener` call. Both fields are private, so nothing outside this class can depend on them. Still, I search the file for any other use of the old names, in case the same listener is also set on a real retry view elsewhere, where the old name might have been deliberate. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: tapping update starts the download, and the banners bind in order.